Section entries in article responses should pick up their "root", "parent" and "child" values. Today the section fields carry an annotation of unclear origin instead of Gson's key-mapping one, so the section path probably stays empty. This breaks section display and grouping.

CLCSection tags its fields Root, Parent and Child with b_2(a = "...") from com.google.b.a, an annotation whose role is unclear. Gson probably does not treat it as a key mapping. In that case Gson falls back to the Java field names. Since "Root" and "root" differ in case, the three strings are probably left null whenever a NewsBeeps response fills its List<CLCSection>. Sibling entities such as CLCRelatedArticle, CLCStatusError and CLCRealmHomePageItems have the same problem and are moving to Gson's SerializedName in the same pass, so I do the same here.

I keep the keys exactly as they are: "root", "parent" and "child". I also keep Child as a single String, even though the same "child" key is a list in the catalog items. I leave the Realm base class and interface untouched. A test should deserialize a section object with all three keys and check that each value reads back. It should also serialize an instance and confirm the lowercase keys are written.